Across the bind-success, bind-phone, set-password and phone-verification screens, the layout code switches RelativeLayout verbs such as CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT on by passing a bare -1. Readers have to know or be told, through scattered comments, that -1 means "true" here. We want these calls to say what they mean through the framework's own named value, so the intent is obvious and the explanatory comments are no longer needed. Layout and behaviour must stay exactly as they are.

In this activity the image, the hint text with id 3, and the horizontal LinearLayout each get RelativeLayout.LayoutParams with CENTER_HORIZONTAL turned on by passing -1 as the subject. One of them carries a comment explaining that -1 equals RelativeLayout.TRUE. The literal works, but it is a magic number. It only reads correctly because of that comment, and the comment appears on just one of the three calls.

I'll pass RelativeLayout.TRUE in these three CENTER_HORIZONTAL calls and drop the comment, since the constant now says what the comment said. RelativeLayout.TRUE is -1 in the framework, so the value handed to addRule does not change. Centering, the BELOW anchors (1, 2, 3) and the margins all stay as they are. I am not adding a local constant or helper. The framework already names this value, and a project-local alias would be one more indirection.

The same -1 pattern appears in BindPhoneNumberActivity, SetupPwdActivity and PhoneYanzhengActivity, and the latter two also use it for CENTER_VERTICAL and the ALIGN_PARENT_* verbs. Those get the same substitution in the same pass so the codebase stays consistent, and their explanatory comments go too. The BELOW rules take sibling ids, not a boolean, so they keep their numeric arguments. Since nothing should change at runtime, a test only needs to confirm that each affected view's LayoutParams reports RelativeLayout.TRUE for these verbs, and that each screen still renders centred as before.